The result handler in the group-buy product list checks for a category pick with a bare -1, and the comment next to it does the same. A reader has to know Android's result codes to follow it. Name the standard result constant instead, so the intent is clear, with no change in behaviour.

Today onActivityResult switches on resultCode, not requestCode, because the pickers and the detail screen all share request code 0. The brand picker returns 10, 0x111 closes the screen, and a category pick arrives as -1, after which the handler reads "pin_id" from the extras. The literal -1 is RESULT_OK. Written as a number, it looks like an error sentinel rather than the normal success code. I'm swapping the case label for RESULT_OK, which is inherited from Activity, and updating the comment to match. I'm leaving 10 and 0x111 as they are: they are app-specific codes, not platform constants, and renaming them is a separate job.

Because RESULT_OK is a compile-time constant equal to -1, the switch compiles and dispatches exactly as before. A category pick still reads "pin_id", and the other cases are untouched. In the same spirit, the detail screen's Toast uses a bare 0 for its duration, which I'm changing to LENGTH_SHORT. No behaviour test is needed beyond confirming that a category selection still filters the list.